The screens that apply the saved language, such as Withdraw, Wallet, TransactionHistory and Notice, call a locale helper class named just `c`, through methods `a`, `m` and `w`. Nobody can tell from reading them what they do. The calls should carry descriptive names, so the language handling is understandable and easier to maintain.

Each of these activities does two language-related things. In attachBaseContext it wraps the incoming context with `c.a(newBase, c.m(newBase))`. From the usage, `m` probably reads the saved language and `a` returns a context configured for it. Then in onCreate it pulls the language from LanguageStore and passes it to `c.w` with the application context, which probably applies that language. The behaviour is fine; the problem is only that `c`, `a`, `m` and `w` say nothing. I'll give the helper class and its three methods names that describe these roles, and keep the package and the call sites otherwise identical.

This is a pure rename, so every caller has to move at once. That means the import and both call forms in Withdraw and in every sibling activity, plus the helper's own declaration, which still needs a look. The ThankYou doc comment also names the helper's method and must follow the rename. No logic changes, so the check is simple: the project compiles, and switching language still takes effect on these screens.